Two spots in ResourcePackCreator store a boolean in a local variable that is read only once, by the `if` that follows. This adds noise to the pack-processing loop and the per-pack create/update check. Tidy them up so the control flow reads directly, with behaviour left exactly the same.

The loop over RESOURCE_PACKS assigns the result of processResourcePack to `created` and then checks it to decide whether to add packInfo.outputName to createdPacks. Inside the per-pack method, shouldCreateOrUpdate's result goes into `shouldCreate`, followed by a blank line, and is then tested before logging "Creating/updating Evmera resource pack" and copying. Neither variable is used anywhere else, so each one is a name sitting between a call and its only test. Putting each call straight into its `if` condition removes that indirection, and the nearby comments already explain the intent.

Nothing else changes. Each call still runs exactly once, in the same order and at the same point. A failure in one pack still returns false, and the loop still moves on to the next pack. Other parts of the file do not depend on these locals. Existing tests on which packs end up in createdPacks, and on when a pack is created versus skipped, should pass unchanged, and I'm not adding new ones for a change that only affects readability.